The hand-over (交班) screen's shift summary counts only the orders taken during the shift. Any return (退货) made in that same window is ignored, so each business type's takings, each payment way's amount and the shift total all come out too high by the refunded money. The cashier handing over then cannot reconcile the summary with the money actually in the till. The summary should take in the shift's returns for the same time bounds and shop. Each return should be taken off its order type and its refund way, and each type should show its 退货 amount alongside the payment lines.

Today loadSummary sets the shift's end to now, puts StartTime, EndTime and SM_GID into a RequestParams, and posts it. It then hands the "data" array straight to showSummary. That method walks rows of {CO_TypeCode, CO_WayCode, Money}. It builds one HandDutyListBean per business type in a LinkedHashMap, adds each amount to that type's way through addTo, and raises the row total and mTotal. Nothing in it knows about returns, so a refunded sale still counts in full toward the till it was refunded from.

The data for returns probably already exists behind Order/GetReturnOrderRecord, the paged endpoint the return record screens use. Its response wraps the rows as data.DataList. I chain a second request rather than running both in parallel. Waiting on one callback before the other keeps showSummary simple: it runs once, with both arrays in hand, and there is no join state to track across two callbacks.

The second request reuses the same params object, which is why it becomes final in loadSummary. The returns are then bounded by exactly the same StartTime, EndTime and shop as the orders, and the two totals cannot drift apart. The returns endpoint is paged, so I add PageIndex 1 and PageSize 99999 to fetch everything in one page. That is a practical ceiling, not a true "all". A shift will not come near it, but I should confirm with a look at the endpoint that a large page size is accepted.

showSummary gains a returns argument and a second loop. Each return row gives CO_TypeCode, RO_Monetary and WayCode. A return can belong to a type that had no sales in the shift, for example refunding yesterday's order today. In that case the row must be created on the spot, named from TYPES when the code is known and by the raw code otherwise. The refunded money is added to the bean's reture field. The negative amount goes through addTo for WayCode, and the negative amount also comes off the row total and off mTotal. A way's amount can then end at zero, which the adapter's existing non-zero check would hide, or go negative, which would still show. optDouble with a default of 0 keeps a missing amount from breaking the loop. An unknown WayCode depends on how addTo treats it, and I should check that it does not throw. I am assuming reture and its getter exist on HandDutyListBean with a numeric type. If they don't, they need adding.

In DutyAdapter's child list, after the per-way lines, I add a "退货" line whenever the row's reture is non-zero. It is formatted like the others through Decima2KeeplUtil.stringToDecimal. The class comments on loadSummary, showSummary and the adapter change to say returns are included. Failure handling on the second call mirrors the first: a toast with the message, or "数据格式错误" on a JSONException. A broken returns response therefore leaves the summary unshown rather than showing a half-correct one, which I think is preferable for a cash hand-over.

A test should stub both endpoints. It should sell goods under one type and way, return part of that sale within the shift, and return something of a type with no sales. It then checks three things. The first type's way amount and total drop by the refund and its children include the 退货 line. The second type appears with a negative total and its 退货 line. mTotal equals sales minus refunds. It should also check that the returns request carries the same StartTime, EndTime and SM_GID as the summary request.